The package contents bottom sheet inflates a shared, generic button-pair binding instead of a binding for its own layout. So it depends on a layout meant for something else. It should inflate its own dedicated package-contents layout, so that its views (title text, checkboxes) come from the screen's own module.

Right now PackageContentsBottomSheetDialog declares its lateinit binding as ButtonPairBinding from app.ui.binding. In onCreate it inflates that binding, sets it as the content view, writes title into messageText and then calls setupCheckBoxes. A dialog that only lists package contents should not rely on a generic button-pair binding. Other dialogs are being moved the same way, for example RideChargesBreakdownDialog and PricingBreakdownDialog now use bindings from com.calteria.user.databinding.

I'll switch the import and the field type to PackageContentsBottomSheetBinding and inflate that in its place. I'll keep the order of onCreate, where the binding comes first because later steps read it. The new layout must provide messageText and whatever views setupCheckBoxes and the rest of the class touch, and I still need to check those IDs against the layout. The hardcoded theme id passed to BottomSheetDialog stays the same. A test should open the dialog and check that the title shows in messageText and that the checkboxes reflect the selected package contents.